The Fibonacci activity compiles, but it raises deprecation and redundancy warnings. It boxes integers through the deprecated `new Integer(...)` constructor, and it casts `findViewById` results to `WebView` when the call already returns the right type. There is also an explicit `intValue()` call that the compiler can handle on its own. I'd like these warnings gone so real problems stand out in the build output. The sequence, the ratios and the menu behaviour must stay exactly as they are.

The list-building method seeds an `ArrayList<Integer>` with two `new Integer(1)` entries and then appends `new Integer(f)` for each new term while `f <= max`. The `Integer(int)` constructor is deprecated and always allocates a new object. Letting autoboxing do the work has the compiler call `Integer.valueOf`, which reuses cached small values and produces the same list contents. The two `WebView` casts around `findViewById` are redundant, since the generic version of that method infers the target type from the assignment. That probably depends on the compile SDK being new enough, so I'll check the project's API level before dropping them. In the display loop, `FibonacciSequenceList.get(i - 1).intValue()` can rely on auto-unboxing.

The one spot that needs care is the ratio. `(float)f` divided by the `Integer` still gives float division, because the `Integer` unboxes to `int` and is promoted to `float`. So values like 1.625 for 13 over 8 stay the same. Unboxing a null would throw, but the list only ever holds non-null values we add ourselves. A check should confirm that the generated list and the ratio strings for the first several terms match what the code produces today, and that both menu items still load the web view.